The activities and dialogs depend on a shared utilities class in the unnamed package. Its helpers have grown inconsistent names: the click guard is canProceed in one place and canHandleClick in another, the snackbar helper is showMessage in some places and showSnackbar in others, and logging sits beside the UI helpers. This screen needs to move to the consolidated utilities in app.util. The click guard, the message display and the logging have to behave as they do now, so that one set of helpers is used across the app and the old class can eventually go.

Right now InterestsAndTraitsActivity imports unnamed.AppUtils and relies on it for four things. It logs the selected traits and the offline-banner state through AppUtils.log. It guards saveInterests and saveTraits with AppUtils.canProceed(). It parses error bodies with AppUtils.parseError. It surfaces backend errors with AppUtils.showMessage(message, rootView). The doc comment on saveInterests names canProceed as well.

The cause is duplication. Other screens reach similar helpers under different names. VerifyPhotoDialog uses canHandleClick and parseErrorResponse. InterestsActivity uses showSnackbar, setupActivity and dpToPx. The consolidated app.util.AppUtils exposes one name for each: isClickAllowed, parseError, showTemporaryMessage, prepareActivity and dpToPixels. Logging moves to a separate app.util.Logger. This file has to switch its import to app.util.AppUtils and add app.util.Logger. The two log calls move to Logger.log, and both click guards become isClickAllowed. The saveInterests comment should name the new guard too, so it doesn't point at a method that no longer exists. parseError keeps its name, so those call sites stay as they are.

The message call changes shape. showTemporaryMessage takes a leading argument, then the view, then the text. Other call sites pass null first, so I pass null here and keep rootView and errorResponse.getMessage(). I could add a two-argument overload to preserve the old call shape. That would bring back the name drift this work is removing, so I follow the same convention as the sibling screens. I still need to confirm what a null first argument means in showTemporaryMessage. Probably it is an optional title or anchor, and with null the result should match the old snackbar. That matters because only errors flagged isIs_backend_error are shown, and a change in how they appear would be visible to users.

The edge cases are behavioural equivalence. isClickAllowed must keep the same debounce semantics as canProceed. If it is stricter or looser, the save buttons could double-submit or swallow taps. Logger.log should keep the same gating as AppUtils.log, for example whether it logs only in debug builds. I'll check both implementations before relying on them. Every other file that imports unnamed.AppUtils needs the same migration, or the build breaks once the old class is removed.

Tests should pin down that a rapid second tap on save does nothing, as before. A backend error response should still show its message on rootView, and a non-backend error should still close silently with no message. A successful save should still return result 902 and finish.